The purchase demand definition form plugin is hard to read and easy to trip over. The constant naming the enable toolbar button is misspelled. The local holding the current time is called `c`. `dateValidation` reads the start and end dates through a doubled `(Date) (Date)` cast and repeats the raw field keys "startdate" and "enddate", even though constants for those keys already exist in the class. I want these cleaned up so the names say what they mean and the field keys live in one place. The behaviour of the form must not change. The matching list plugin is getting the same kind of naming cleanup.

Today the form plugin toggles two toolbar buttons, `bar_disable` and `bar_enable`, from the enable flag when the form loads and after the "disable" and "enable" operations. It also checks the start and end dates on property change and again in `dateValidation`. The logic is fine. What gets in the way is the naming. The constant for the enable button is spelled `BAR_EANABLE`, so anyone searching for the enable button by its constant misses it. It also sits awkwardly next to the correctly spelled `BAR_DISABLE`.

I'll rename it to `BAR_ENABLE` and keep its value as "bar_enable". Because only the Java identifier changes, the control key the view receives in `setEnable` stays the same, and the buttons still flip exactly as before. The constant is private, so the only references to update are the four `setEnable` calls in this class. Those are the two branches of the initial enable-state handling and the two operate-key branches in `afterDoOperation`. Nothing outside this class can see the constant.

In the two property-change handlers the current time sits in a local named `c`. I'll call it `now`, which is already the name `dateValidation` uses for the same value. The comparisons stay as they are. The end handler clears the end when `comp(now, end)` holds, or when a non-null start satisfies `comp(start, end)`. The start handler clears the start when `!comp(start, now)` and returns before touching the end. The comment notes that setting the end to null fires `propertyChanged` again with null and returns at once, so there is no loop. Renaming a local doesn't affect that.

In `dateValidation` the `(Date) (Date)` cast is redundant. Casting twice to the same type does nothing, so a single cast behaves the same way. The literal keys "startdate" and "enddate" have identical values to `KEY_STARTDATE` and `KEY_ENDDATE`, and the property-change code already uses those constants. Switching to the constants leaves the model reads unchanged and means a future key rename only has to touch one spot. I'm not going to move `comp` or the date rules into a shared helper, even though the list plugin applies the same rules. That would be a behavioural refactor with its own risks, and this task is only about naming.

The list plugin gets the same treatment so the two stay consistent. `sings` becomes `demandTypes`, `sqlk` becomes `sql`, and the `BillList` cast on `getControl` is dropped. Dropping that cast only compiles if `getControl` is generic in its return type. It probably is, but I need to confirm it builds. The SQL text and its parameter are unchanged there.

Since nothing should behave differently, tests only need to pin down that the behaviour holds. With the flag "0", the enable button should be usable and the disable button not. With any other non-null value it should be the reverse. With null, neither button should change. After a "disable" operation the disable button should go inactive and the enable button active, and after "enable" the opposite. For the dates: a start before today should be cleared while the end is left alone. An end that is not on a later day than both today and the start should be cleared. `dateValidation` should still accept and reject the same start and end pairs it did before.